When MainActivity is destroyed, the local WebServer it started in onCreate keeps running on its port. The activity should stop that server when it goes away. Otherwise a leftover listener can hold the port and clash with the server a recreated activity starts on the same port.

Today onCreate builds a WebServer on portNumber in a local `val server` and calls start() inside a try that catches IOException. Nothing keeps a reference to it, so no lifecycle callback can reach it afterwards. MainActivity has no onDestroy at all, which means the server outlives the activity. The loaded URL reads the same portNumber. If the activity is recreated, a new server tries to bind a port the old one probably still holds. I will keep the server in a nullable private field and stop it in onDestroy. BaseActivity gets the same treatment.

I pick onDestroy over onPause or onStop. onResume only resumes the browser and Tenjin, and a server stopped in onStop would not come back when the user returns. The field is nullable and I call stop through a safe call. That keeps the edge cases simple: it handles an activity torn down before the field is set. A test should check that after destroy the port is free, and that a recreated activity can start its server again.